The transit task class has some naming and style problems that make it harder to read and trip up static analysis. A local variable holding the forwarded bytes starts with a capital letter, like a type name. The remote-address helper stores its result in a temporary that is returned straight away. The socket-release helper names its parameters as if they were always bank-side resources, but it is generic. I want these cleaned up with no change in behaviour, so the code follows normal Java conventions and reads honestly.

In the run logic of AbstactTransitTask, the bytes from requireInfo.getTransitData() go into a local called TransitData. That local is logged once on receipt and again after a successful write to the bank. A capitalised local breaks Java naming conventions and reads like a class. I will rename it to transitData at both uses. The send call still reads requireInfo.getTransitData() directly rather than the local. I will leave that alone, because changing it is outside a pure rename. The method that builds the remote IP string appends the four octets to a StringBuffer and then assigns toString() to remoteIpAddress only to return it. Returning stringBuffer.toString() directly behaves the same way.

releaseSocket closes a Socket, an OutputStream and an InputStream, checking each for null and printing the stack trace on IOException. Its parameters are named bankSocket, bankOutput and bankInput, and its javadoc names bankSocket. Nothing in the method body is specific to the bank. I will rename the parameters to socket, output and input and update the @param to match. The close order, the null checks and the exception handling stay exactly as they are.

All of these names are local to their methods, so no callers need to change. The method signatures keep the same types and order. No test should see a difference. The useful check is that the project compiles and that the existing forwarding flow still logs the same messages and releases resources as before. Other files in the project are being tidied alongside this one, but this class does not depend on those edits.